Many click listener class names don't match what the listeners do. CameraSubmitClickListener copies the camera screen's footer text to the clipboard, and TranslationSaveClickListener copies input text. Rename the listeners so each name states its action, and keep comments that mention a sibling class accurate.

CameraSubmitClickListener copies the footer text to the clipboard. It takes the `response` text from the Camera's `binding` and passes it to `viewModel.copyToClipboard`, with the activity as the context. If `binding` is null, it throws the uninitialized-property exception. Nothing here submits anything, so the name misleads. Its class comment already says "Copies", so I rename it to match that as CameraCopyClickListener. The inline comment contrasts this class with TranslationSaveClickListener, which is being renamed to TranslationCopyInputClickListener in the same sweep. That reference has to change too, or it will point at a class that no longer exists.

The behaviour stays exactly as it is: same field, same constructor parameter, same null check. This is a rename only. The code that creates these listeners, probably the Camera activity's setup, still needs checking and updating, and the same goes for every other renamed class. A build that compiles and a quick check that the copy button still fills the clipboard are enough to confirm it. Nothing new needs a test.